The filter class that FilterFactory uses for most of its resolution-aware shader effects is named MirrorFilter2. The name only fits one of its uses, the mirror effect. Blue-orange, casting, cracked, Lego-fied, negative, nostalgia and polygonization also go through it, each with its own fragment shader and variant number. Anyone reading the factory would guess these effects mirror the image, or that the class is a second version of the mirror filter. Neither is true. The class should carry a name that says what it is: a generic shader filter that fills iResolution depending on its variant. Behaviour must stay exactly as it is.

Right now the factory maps several filter types onto the same class. BlueOrangeFilter, CastingFilter, CrackedFilter, LegoFiedFilter, NegativeFilter, NostalgiaFilter and PolygonizationFilter each load a fragment shader through ShaderLoader. They then build the class with that shader and a variant index. Blue-orange uses 0, casting 1, cracked 2, Lego-fied 3, negative 5, nostalgia 6 and polygonization 7. Only MirrorFilter uses the no-argument constructor. That constructor sets up the actual mirror, where both halves of the output show the left half of the input, reflected about the centre.

The problem is only the name. The class comment already says it shares the pass-through vertex shader, takes the fragment shader and variant from the caller, and uses the variant to pick how iResolution is filled on resize. That is a generic role, and "MirrorFilter2" hides it. The comment in the blue-orange branch makes this worse. It warns that this branch and the negative branch skip width and height "unlike the other MirrorFilter2 shader branches", which reads as though those effects mirror the image. I'm choosing ResolutionShaderFilter because the defining trait is the iResolution handling. It also sits well beside ShaderEffect, which the money and noise-warp branches use. I considered splitting the mirror case into its own class, but that would change structure and not just naming, so I'm leaving it as the no-argument constructor for now.

Across the factory, the change is mechanical. I swap the import and every construction site. I also update the blue-orange comment so it refers to the ResolutionShaderFilter shader branches. Every variant number and every constructor argument stays the same. The width and height assignments from imageSize also stay the same for casting, cracked, Lego-fied, nostalgia and polygonization. Blue-orange and negative still skip them, and I keep that as it is. Changing it isn't part of a rename.

In the class itself, I rename the type and both constructors. The public fields variant and resolutionLocation keep their names. The file moves to match the new class name. There are probably other references I need to find with a project-wide search: other factories, tests, reflection-based lookups, or string-based class names in serialized presets or ProGuard keep rules. A rule or config that names app.filter.MirrorFilter2 would break quietly, so I'll grep for the bare string as well as the symbol.

One edge case is the name clash with MirrorFilter. After the rename, the factory's MirrorFilter branch returns a ResolutionShaderFilter. That looks odd but is accurate to what it does. The class comment on the no-argument constructor still describes the mirror, so the intent stays documented.

For tests, I'd pin down that each factory branch still returns this class with the same variant value. For the branches that set them, width and height should equal the image size. Blue-orange and negative should leave width and height at whatever they are now. A test that runs the no-argument constructor and checks the mirrored sampling would guard the one behaviour the old name hinted at. Beyond that, the build compiling is the main check that no reference was missed.